The exclusive recommendations screen, the one the reading-gene cards open, is meant to keep its server picks until 9 o'clock the next morning, not for however long the server's own expiry says. Nothing checks this today, so the page could quietly fall back to the server's expiry and readers would get a different set of picks during the day. I want a test that opens the screen the normal way and confirms that the cached page data and the live page both carry the next-9am expiry. That would guard this behaviour against regressions.

The existing test in this class opens the exclusive recommend screen through QurlJumper.openExclusiveRecommend, waits for the current BaseListFragment's page to have cards, and checks the book titles. It says nothing about how long that page stays cached. The promise is that picks last until the next morning, and it probably comes from the page setting its own expiry when it saves to the cache, with hasSetExpiredTime marking that the server value was overridden. I still need to look at the page class and PageDataLoader to confirm where this happens and that it is on for this screen. Nothing in this test file needs production changes for that.

I'll reuse the same opening sequence, AppFlow.openMain, BookstoreRoutes.register, then AppFlow.next and AppFlow.waitFor until the fragment's page has a non-empty card list. At that point the data has been loaded and, I expect, written to the cache. I take the NativePage2 from the fragment and ask PageDataLoader.getInstance().getCacheFile(page.getPageKey()) for the file. I read it as UTF-8 and parse it with JSONObject. Reading the actual file tests what will be served on the next open, not just the in-memory state.

The assertions need care. expireTime in the JSON looks like seconds, so I multiply by 1000 before putting it into a Calendar, and I compare that against page.getExpireTime(), which is in milliseconds. That check shows the page and the cache agree. I won't assert a calendar date, because whether "next morning" lands today or tomorrow depends on when the test runs. Instead I check that the hour of day is 9 and that the time is later than now. Together those pin the rule without being flaky around midnight or 9am. Both the Calendar and the production code probably use the default time zone, so the hour check should hold; I'll confirm the production side does too. I also assert that hasSetExpiredTime is true, so a server-supplied expiry that happens to fall at 9 can't pass by accident.

To support this, the test class needs imports for assertTrue, NativePage2, File, Files, StandardCharsets, Calendar and JSONObject. Beyond that, the test should fail if the screen stops overriding the expiry or stops writing its cache.